LockHelper tracks the currently held lock in one static slot shared by every thread. When several threads use it, one thread's release can try to unlock a lock owned by another thread and wipe its record. Each thread should release only its own lock.

Right now acquireLock calls releaseHeldLock and then stores the new lock in the static heldLock. releaseHeldLock unlocks whatever heldLock points to, swallows any exception, and sets it to null. With two threads, thread B acquiring or releasing touches thread A's lock. If that unlock is done by a thread that does not own the lock, it probably throws, and the exception is swallowed. Then the reference is cleared anyway, so A can no longer release through the helper and its lock stays held.

I'm adding a ThreadLocal that records the lock per thread. acquireLock sets it, and releaseHeldLock reads, unlocks and removes it. I use remove() instead of set(null) so thread pools don't keep stale entries, and it still runs when unlock throws. acquireLock still assigns the static heldLock, and any other readers of that field still need a look. A test should have two threads each acquire a lock. One of them releases, and the other's lock must stay held until its own thread releases it.